ServiceApi creates its XML parsers from the XmlReader class in every method that fetches and reads a server response. The group list, the track lists, the paged track list that also sets TrackListScreen.cachePath, and the other lookups all do this. The project now uses a different pull-parser class for this job, and ServiceApi is one of the places that still refers to the old one. Every parsing path in ServiceApi should use the project's current parser class. Nothing should change in how streams are opened, in which encoding is passed, or in what gets read.

ServiceApi has nine methods built the same way. Each opens a stream through MediaFileUtil.openMediaStream, creates a new XmlReader, calls setInput with either a null encoding or "UTF-8", calls nextTag, and then either calls require for the "group" start tag or reads getName to decide what to do. In every case the parser is a local variable named parser or xmlReader. Nothing else in these methods depends on the concrete parser type beyond those calls.

The need is a consistency one. The parser class these methods should use is XmlParser, and other files that move off XmlReader are probably changing along with this one. So ServiceApi has to construct XmlParser everywhere it currently constructs XmlReader. Otherwise the project mixes two parser types, or fails to build once the old one is gone. I still need to confirm that XmlParser offers the same surface: setInput(InputStream, String) with a null encoding allowed, nextTag, require(int, String, String) with the event code 2 used as the start-tag constant, getName, and whatever the rest of each method calls further down, such as next, getText and getAttributeValue.

The simplest route is to swap the constructor and the declared type at each site and leave the rest of each method alone. I keep the variable names, including xmlReader, even though the name now points at a different class. Renaming them would spread the change through every later use in each method and raise the risk of a slip for no gain. I also considered declaring the variables through a shared parser interface. But nothing in these methods suggests one already exists, and adding it goes beyond what is asked. The encoding arguments stay exactly as they are: null in the group, error-info and two of the later methods, "UTF-8" in the others. A null encoding makes the parser detect the encoding itself, and that behaviour has to carry over. The same goes for the network-failure branch that returns info with an error message before any parser is built. The fourth openMediaStream argument, true in two of the calls, is untouched.

What else needs attention: the import or package reference for XmlParser at the top of the file, and any remaining XmlReader mention elsewhere in ServiceApi, such as helper methods that take the parser as a parameter. Those parameter types must match, or the calls will not compile. The other files moving off XmlReader need the same treatment.

A test should feed each method a saved server response and check that it produces the same result as before. That means the group entries Hashtable, the track lists with paging, the error info object, and the cache path being set. The tests should include one document whose encoding comes from its XML declaration, for the null-encoding paths, and one with non-ASCII UTF-8 text, for the "UTF-8" paths. Together they pin down that the switch changes nothing about what gets parsed.